The ActionKeysH class declares its four shared composable bindings with an opaque wrapper type named m0.b_2. That name says nothing about what the fields hold, and it does not match how the sibling ActionKeys classes are being typed. The four fields should carry Compose's own composable lambda type. Their keys, wrapped lambdas, tracking flag and creation order should stay exactly as they are.

Today ActionKeysH builds four static bindings once, in its static initializer. Two wrap ButtonContentLambda constants (textButtonUpperLabelG and textButtonUpperLabelH) and two wrap ResourceTextLambda constants (primaryBodyLabel and secondaryBodyLabel). Each call passes an int key, the lambda, then false. The field type m0.b_2 is an unclear name that is really standing in for Compose's ComposableLambdaImpl. The sibling classes ActionKeysB, C, D, E and J are all moving to ComposableLambdaImpl, so H should follow the same way to stay consistent.

The catch is argument order. ComposableLambdaImpl takes the key, then the tracked flag, then the lambda. So every call has to move false into the second position; only renaming the type would not be enough. The literals 2118424993, 37841315, 1655076391 and 614784552 must stay paired with the same lambdas, because the key is what identifies each group.

I will also add the androidx.compose.runtime.internal import. Callers that read these fields typed as m0.b_2 probably need a look. A test should check that each field is a ComposableLambdaImpl with its original key and wrapped lambda, and that it is not tracked.